The activities open their SharedPreferences files ("stateANDLanguage" and "AnsArray") with a bare literal 0 as the mode. A reader has to know that 0 means private access. The calls should state the mode by name so the intent is clear, and stored behaviour should not change.

In ScorecardActivity, onCreate reads the language from "stateANDLanguage" and later reassigns prefs to the "AnsArray" file. Both getSharedPreferences calls pass 0. MODE_PRIVATE has that same value, so switching to the named constant changes nothing at runtime. The same files are read and written, and language still defaults to "English". The field still ends up pointing at "AnsArray", which the existing comment relies on for the home button clearing only the exam results. ExamResultActivity and ExamActivity use the same literal, so I give them the same treatment to keep the call sites consistent. I also rename the loosely named intent1 in ExamActivity's onBackPressed to homeIntent, because it is next to a call I am already changing.

I keep the odd structure as it is. That includes the discarded prefs.getString("state", null) call and the prefs reassignment, which would be separate changes. No new test is needed beyond checking that language selection and answer storage still work across these screens, since the mode value is unchanged.